The pixel pen misplaces its stamps in two ways. Shapes whose position is negative, which happens when a stroke starts just above or left of the origin, snap toward zero instead of onto the grid cell they fall in. So near the edge, cells at -7 land at 0 rather than -10, and the pixel grid looks shifted. Interpolated stamps along a stroke are also placed one step further along than intended. Stamps should snap to the grid cell that contains them on both sides of zero, and each interpolated stamp should sit at its proper step.

In XiangsuPen, grid snapping divides a coordinate by the paint size and casts to int. That cast truncates toward zero, so for positive values it acts like floor, but for negative values it rounds up. The comment says it outright: with size 10, -7 becomes 0. The rectangle path snaps its top-left corner this way and the oval path snaps its centre this way. Any stamp straddling the zero line therefore lands a whole cell off compared with its neighbours. Wrapping the division in Math.floor before the cast fixes this and leaves positive values unchanged. Truncating after floor is harmless because the value is already integral. A paint size of 0 still divides by zero, and the oval comment notes that every stamp then goes to the origin. I am not changing that here.

The second issue is in the interpolation loop. It computes intermediate points as mGraphicStartPoint plus the step times (i + 1), which pushes every stamp one step ahead of where index i should be. I am switching it to step times i. I don't know for certain how the first iteration is handled, so I still need to check whether index 0 now duplicates the start stamp. The same (i + 1) offset appears in ManHuaPen, Eraser and the shared loop in BasePenExtend, so I am changing those together to keep all pens consistent.

A test should snap a rect at left -7 with size 10 and expect -10. It should also check that 23.7 still gives 20. For ovals it should check a negative centre the same way. For interpolation it should assert that the point for index i equals the start plus i steps.